On the OTP screen, the resend control never shows a countdown and never becomes usable. The fragment starts the countdown, but nothing shown to the user reacts to it. Users should see "Resend code in mm:ss" counting down from five minutes, then "Resend". Tapping it should send a fresh code and confirm with an "OTP resent" dialog, so a user whose code expired can still sign in.

Right now OTPFragment calls otpViewModel.startCountdown() on every view creation. Its observer on uiState only matches OTPEvent.Idle, and that branch is empty, so countdown updates never reach tv_resend. I'll replace that empty when-block with the existing LiveDataObserver from app.home.actions, passing the fragment and 1. That reuses shared handling of the screen state, so I don't write a second copy of the text formatting and resend logic in this fragment. I still need to check that LiveDataObserver really drives tv_resend, triggers the resend and raises the dialog for this screen, and what the 1 selects.

The journey test should pin the visible behaviour. The label must read "Resend code in 05:00" or 04:5x right away. After the main looper idles for five minutes it must read exactly "Resend", because the countdown ticks on that clock. Clicking it must show "OTP resent"/"OK" and restart the countdown. The backend's issued OTP for the same trans_id must change. Finally, entering the new code must still reach home.